The search screen and many other screens build their HTTP requests with an oddly named client class, HttpUtils_2, instead of the xUtils library's standard HttpUtils. We want every screen to use the library's normal HttpUtils client, with unchanged request behaviour: same URLs, body parameters, POST method and cache expiry. Keeping one client avoids confusion and keeps the code in step with the library.

In this search activity, both request paths use HttpUtils_2. The keyword search builds a URL from config.getSearchDoctorPath(keyword) and sets a 1000 ms cache expiry. The doctor lookup posts a "keyword" body field to config.getDoctorUrl() and runs only when the keyword is non-empty. Where HttpUtils_2 comes from and why it exists is unclear. The calls made on it (configCurrentHttpCacheExpiry, send with RequestParams and a RequestCallBack) look like the standard xUtils HttpUtils API. So the cleanest fix is to swap the import, the field type and the two constructor calls for com.lidroid.xutils.HttpUtils and leave the request logic untouched. I'm not adding a wrapper or renaming the field. That would make a bigger change for no gain, and the field is already typed to match the instances.

The same swap has to happen everywhere HttpUtils_2 is referenced. That includes the login, order, department, comment, deposit, health fragments and others. Then the class is no longer needed anywhere, though whether to delete it still needs a look. I should check that HttpUtils_2 has no behaviour the stock client lacks, such as different timeouts, headers or cookie handling. If it does, switching quietly changes runtime behaviour. A test should confirm the search request still reaches the same URL with the "keyword" parameter, and that an empty keyword still sends nothing.